Sending feedback email reports success whenever the server answers at all, even with an error status such as a 4xx or 5xx. Users are told their feedback was sent when it was rejected. Feedback should only be reported as sent on a successful HTTP status, and an error reply should be treated as a failure, the same way the neighbouring call already behaves.

Right now the onResponse callback for the feedback request closes the response body and calls listener.onFeedbackSent() unconditionally. OkHttp invokes onResponse for every HTTP status, so a server error looks exactly like a delivered message; onFailure only fires when no response arrives. The comment on the call and the Javadoc on SendFeedbackEmailListener even document this. The call just below it already does the right thing: it reads response.isSuccessful() into a local before closing the body, then branches to onSuccess or onFailure. I'll mirror that pattern rather than invent something new, capturing the status before close so the check doesn't depend on the body.

Beyond the branch, the comments need updating: the feedback comment, the sibling's "Unlike feedback" wording (now "As for feedback"), and the listener Javadoc, which should say onFailure covers error statuses too. Callers probably already handle onFailure for network errors, but their messaging is worth a look. A test should pin that a 2xx response yields onFeedbackSent, a non-2xx yields onFailure, and each fires exactly once.